Some test classes carry leftover clutter from older code. There are unused imports such as `oracle.sysman.emSDK.tgt.Target`, and some chained getter calls wrapped in needless parentheses, for example around `getTargetList().get(0)`. They should be tidied so the tests read cleanly, without changing what any assertion checks.

In the KB entry model test, the targets-summary check wraps `kbe.getTargetList().get(0)` in an extra pair of parentheses before calling `getName()`. That grouping does nothing, and it probably dates from a time when a cast sat there. The `Target` import also looks unused. I'll drop the parentheses and the import. I won't add a cast or a local variable, because the plain chained call already reads clearly. The same redundant grouping appears in the chart data source adapter test around `getData().get(n).getTime()`. The date type test has a comment about casting both sides to int, but no cast appears, so I'll reword it to say that `getVersion()` returns an int, which is why the numeric overload gets picked.

The cleanup changes nothing at runtime. The risk is compilation: `Target` must really be unused everywhere else in the file, so I need to check before removing it. Other test files may need the same tidying. The tests should still compile and assert exactly as before.